When no lock is in range, the BLE scan started by the app never ends on its own, so the retry loop bounded by maxScanCount never moves to its next round. Each scan round should stop after a fixed time and hand off to the re-scan logic, so scanning eventually gives up.

Right now the scan routine calls mBleScanner.startScan with null filters and mScanCallback. Matching by MAC address happens in onScanResult, so a scan only ends when the right device shows up. There is already a stopJob field and a stopScanBleAndReScan routine, and maxScanCount is set to 10. Nothing in the start path arms a timeout, though. With no lock nearby, the scan keeps running and the retry count is never used.

I'll add a fixed round length of 12 seconds. After starting the scan, I launch a coroutine on Dispatchers.Main that waits that long and then calls stopScanBleAndReScan. Main keeps the callback on the thread the scanner code probably expects. Since a new scan can start before the old timer fires, I cancel any existing stopJob before setting the new one, so only one timer is ever live. GlobalScope fits an Application-level object that has no lifecycle scope. I should still check that stopScanBleAndReScan decrements maxScanCount and stops at zero, and that a successful match cancels stopJob. A test should check that with no results, exactly one re-scan happens per round and rounds stop at the limit.